Formatter implementations name their description and value methods inconsistently. Some use getDescription or describe, and most use evaluate. The Formatter contract is being standardised on getInfo for the info markup and format for producing the value. CurrentFileTimeFunction must follow that contract so it compiles and keeps working alongside the other formatters.

Right now CurrentFileTimeFunction overrides getDescription(), which builds an rsb:info string from the lowercased function name, and evaluate(formatterName, parameters), which returns DateTimeValue.now().format("file"). Both carry @Override. Once the Formatter interface, or FormatterBase, renames these methods to getInfo and format, the old overrides stop compiling. Other formatters such as MonthFunction and DateAdd are being moved from describe and evaluate to the same new names as well.

The fix is to rename the two methods in place and leave their bodies alone. The info markup and the "file" format stay identical, and so do the signature and the thrown SqlException. I am not adding deprecated aliases under the old names, because @Override would break on them.

Any caller that still invokes getDescription or evaluate on formatters needs a look and probably has to switch too. A test should call getInfo and check that it still contains the current-file-time description. It should also call format and check that it returns a non-empty file-time string, whatever parameters are passed.